When a list proxy's add is called with an index and a null value, the index integer ends up inserted at the head of the list and announced in the add event. Instead, a null value should go in at the requested position, like any other two-argument insert.

In the add handling of OWLListInvocationHandler, the two-argument branch only runs when args.length > 1 and args[1] is non-null. A call like add(index, null) therefore falls through to the single-argument path. That path does list.add(0, args[0]), which puts the Integer index at position 0, then fires fireIntervalAdded with args[0] cast to OWLObject. That is wrong data, and the cast probably fails. The existing comment even admits this fallthrough. The null check is there only to guard the later args[1].getClass().isArray() call.

I'll branch on argument count alone and move the null guard onto the isArray test. A null second argument then goes down the non-array, single-element insert at the given index. I'll also correct the comment on the single-argument path. I still need to check how the single-element branch's event firing deals with a null element. A test should call add(i, null), then assert that null sits at index i, that the size grew by one, and that no Integer was inserted at the head.